The on-image information switch in Settings has no test. On a phone where it starts off, the patient button also starts disabled. Switching it on should show the on-image labels and let the patient form open. A new start should keep it on. Switching it off should hide the labels and disable the patient button again. A regression in any of these goes unnoticed today, and the patient details and image labels are what users rely on. I want a test that drives the switch the way a user does and checks all of this, including across a restart.

The switch lives in SettingActivity as informationSwitch and is tapped through R.id.setting_information. Its effects show up in MainActivity: patientButton, nameLabel, and the gain label of the GeneralViewer that is the current display. The state appears to be carried by the static ExamViewerBase.showHints, so a second start within the same test should see it on. Whether the test support resets that static between tests still needs a look, because this test depends on it surviving within one test. I will check it through the second MainActivity rather than assume it.

I will add a small helper, setInformation. It opens Settings, asserts the switch is in the opposite state to the one requested, taps it, and closes Settings with R.id.setting_close. The precondition assertion matters: it catches a switch whose checked state does not reflect the stored setting, which a plain toggle would hide. I check the labels by their alpha through DisplayTest.alpha, not their visibility, and wait for 255 or 0 with waitFor. The labels probably fade rather than flip at once, so a single immediate check would be flaky. I reach the label by casting currentDisplay to GeneralViewer, which needs imports for TextView, GeneralViewer and ExamViewerBase.

The test starts frozen and asserts the patient button is disabled. It switches information on, waits for the gain label to show, and confirms the button is enabled. It then enters a patient ("Li Lei", "P-0042", 1990) and checks that nameLabel reads R.string.name followed by the name. It then starts again signed in and asserts showHints is still true. It clicks btn_freeze and waits until the activity's frozen flag is false, then checks the button is enabled. Finally it switches information off, waits for the label to reach alpha 0, and asserts the button is disabled. Checking both directions and the restart pins the whole behaviour, not just the first toggle.